The SWV view classes identify which trace configuration applies to them by returning bare integers from getType(), such as 1 for the interrupt viewer. These magic numbers are hard to read and easy to get wrong. Each view should instead refer to the named type it means, so the mapping to configurations is clear.

Today SwvInterruptViewer.getType() returns the literal 1, and the comment only says that traceConfigure acts when the requested type equals this value. The other views do the same with their own literals: 0 for the info viewer, 2 for the profile and perf counter viewers, 5 for dynamic memory. Nothing in these classes says what 1 or 2 means. Two views sharing 2 could be on purpose or a copy mistake. I want each view to return a named constant on SwvBaseConfigureDialog, the dialog that owns the configuration types, rather than a new enum. An enum would change the int signature of AbstractSwvViewPart.getType() and every caller of it.

For the interrupt viewer the constant is TypeInterrupt, and it must keep the value 1, or traceConfigure will stop matching. The same holds for TypeEmpty as 0, TypeProfile as 2 and TypeDynMemory as 5. The perf counter viewer deliberately shares TypeProfile. I still need to check the dialog's declarations and add them where missing. A check that each view's getType() still returns its old number would lock the behaviour in.